The Robolectric screen driver used in scripted UI runs falls apart once a dialog or bottom sheet is on screen. A "back" step always goes to the activity, so it can't dismiss a shown sheet. Screenshots only draw the activity's own window, so anything shown over it is missing from the image. Also, a screen with a spinner or other endlessly running animation can keep the run from ever settling. Back should close the top dialog or sheet first, shots should show exactly what a user would see, and animated screens should not hang the run.

Right now the "back" command calls activity.onBackPressed() no matter what is showing. The shot() function draws only activity.window.decorView into the bitmap. A dialog or bottom sheet lives in its own window with its own root view, so a shot leaves it out and back skips past it. The file already has a roots() helper that returns the window root views. Because a dialog or sheet is shown after the activity, the last root is probably the topmost one.

For back, I'll look at roots().last(). If it is the activity's decorView, I keep the current onBackPressed() call. If not, I send a KEYCODE_BACK down event and then an up event to that root, the same way a real key press reaches a dialog window, so the dialog's own cancel handling runs. For shot, I keep the bitmap the size of the activity's decor and then draw every root into it in order. Each root is translated to its getLocationOnScreen offset, so a sheet ends up at its real position and not at the top-left corner.

The spinner problem is separate. Robolectric's Choreographer runs frames immediately by default, so an endless animation keeps scheduling frames and idle() never returns. Calling ShadowChoreographer.setPaused(true) in launch() makes frames advance only as the clock moves, and the "wait" command already moves it through pass(). A test should open a sheet, check that a shot contains its pixels, and check that back closes the sheet while the activity stays up. A screen with a progress bar should still go idle. Frames now come from clock time and not instantly, so I need to look at other screens to see how their startup timing shifts. The ReceiveFragment change, which moves onStart to launchWhenResumed, relates to when the navigation collector starts.